On the SMS bind-car screen, if the vehicle id field holds text that isn't a valid decimal integer (letters, too large, empty after earlier checks pass), pressing finish crashes the app. It should instead show the "please input vehicle id" prompt and not start binding.

Today the finish handler checks phone and owner code for emptiness, then calls showBindingDialog and passes Integer.parseInt of etVehicleId's text, XORed with 0x4e1d9c7, straight into bindCar. Any text that doesn't parse throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes, and the binding dialog has already been shown before the throw. I want the parse done first, before the dialog appears. On failure I show please_input_vehicleid and return, and then I reuse the parsed int when calling bindCar.

A separate emptiness check isn't enough, because letters, overflow past int range and stray characters all still break the parse. Catching the exception covers every case at once. The XOR and the decimal string sent stay the same, so 0 still goes out as "81910215". I'll move the explanatory comment up beside the parse. A test should press finish with a bad vehicle id and assert the toast text, and check that no crash happens.